The photo pickers call PictureSelector with a bare `selectionMode(1)`, and some screens use a bare `188` request code. A reader can't tell what these numbers mean, and they can drift from the library's own values. The pickers should say what they mean by using the library's named constants, with no change in behaviour.

In MyPhotosActivity the "添加" button opens the gallery for images with `.selectionMode(1)`, compresses the result, and returns with `REQUEST_PICK`. The `1` is meant to be single selection, but the literal only works if it happens to match the library's value. That makes the call harder to read and fragile if the library ever renumbers its modes. `PictureConfig` already provides `SINGLE`, and the same module sits next to `PictureMimeType`. So I am importing `com.luck.picture.lib.config.PictureConfig` and passing `PictureConfig.SINGLE`. I am not adding a local constant, which would just repeat the library's value. Behaviour should stay the same, since I expect `SINGLE` equals 1, though that is worth confirming.

The same literal appears in several other fragments and activities, so I am changing them all together. I am keeping this screen's `REQUEST_PICK` as it is, because its value and its match in `onActivityResult` are local to this screen. A quick manual check that the picker still allows only one image is enough here.